When the owner of a candidate edits it, the party does not come through correctly. The form stores a party as its initial, such as "NUA". Saving an edit that does not touch the party should leave that stored initial unchanged, so a candidate's affiliation is not silently rewritten.

The owner test in CandidateDetailsActivityTest signs in as user 2, opens "Okello John Paul" from the parliament drawer item, edits the candidate, and then checks the stored position ("MP") and constituency ("Gulu Municipality"). It never checks the party. The seeded candidate also probably does not carry a party in the form's own format, so nothing exercises the round trip. The likely cause is that the edit screen fails to match a stored initial when it loads the party. It then writes back a default or a differently formatted value on save. I still need to look at how the details and edit code read political_affiliation before I settle the fix.

I want the edit path to recognise the stored initial and submit the same initial, rather than remap initials to full names in several places. For the test, I first set the candidate's party to "NUA" through an action=edit post, since that is the form's own format. Then I run the same edit and assert that the server copy still has political_affiliation "NUA", next to the position and constituency checks. A stored value the form does not know is an edge case and needs a look too.